The video player has three problems. If a bookmarked video's file is missing or cannot be opened, the music stream stays muted after the player opens, so the device has no sound until the user fixes the volume by hand. If the video's download fails, the progress overlay stays up and the player keeps checking forever, and the user is never told. A video that is wide but proportionally too tall for the player area is sized past the area's height. Sound should come back, a failed download should be reported, and the video should fit inside the area.

While the video prepares and seeks, the fragment saves the current music volume in currentVol and then sets STREAM_MUSIC to 0. The only place that restores it is onSeekComplete. When setting the data source throws, each catch block (FileNotFoundException, IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace. No prepare or seek follows, so onSeekComplete never runs and the stream stays at 0. The fix is to restore currentVol in each of those catch blocks. A finally block would be wrong, because it would also restore the volume on success, before the seek the mute is there to cover. I will also extend the comment next to the mute so it says the saved level is restored on this failure path too. The rule that currentVol must be read before the mute still holds.

checkProgress removes the pending progressCheckTask first. It then either handles the finished download (plays through the service, enables playPauseBtn, resets downloadProgress) or reposts itself after 1000 ms. A failed download lands in the repost branch, so polling never ends and the overlay never goes away. I will add a branch for download.isFailure() that hides downloadProgressLayer and shows a short toast with R.string.failed, which probably already exists and needs a quick check. Because this branch does not repost, polling stops. The bookmark stays stale and nothing plays, which the branch comment will say. The comment above removeCallbacks changes from "unfinished" to "running", since a failed download is unfinished but should no longer be polled.

For sizing, one branch scales the surface's layout params by dividing both stream dimensions by ratio. That ratio is probably derived from the widths, so a stream whose aspect is taller than the holder's comes out taller than holderHeight. After the division I will check lp.height against holderHeight. If it is larger, I set the height to holderHeight and compute the width from the stream's aspect, using a double division so integer truncation does not distort it. The example I will put in the comment is a 1440x1080 stream in a 1280x600 holder, which should become 800x600. The other branches, including the "smaller video" portrait case, stay as they are.

Edge cases. In the catch blocks currentVol is always set, because it is read before the mute. A download can fail after the user has already left; in that case the branch only touches views and a toast, and whether those calls are still valid there needs a look. The new toast also needs the Toast import.

A test should bookmark a video, set the music volume to a known level, delete the video file, and tap play. It should then assert that the player fragment is still shown and the volume is back at that level. Further tests worth writing: a failed download hides the progress overlay and shows the toast without reposting, and the 1440x1080 stream in a 1280x600 holder lays out at 800x600.